The terminal transfer screen drives its handler with bare numbers (70000, 70100, 70200) for "child list loaded", "transfer succeeded" and "transfer failed". Nobody reading the sender or the handler can tell what these numbers mean without tracing both ends, and they can drift apart or clash with message codes used elsewhere. The screen should use the project's shared, named status codes, so the intent is readable and the codes are kept in one place. Behaviour must not change.

Right now the child-list loader sends 70000 only when the response is non-null, and the spinner is filled from that. The transfer thread calls WebService2.transferTerminal and sends 70100 when the first property is "1", and 70200 for any other value, including a null SoapObject. The static handler switches on those same literals to call bundleData, transferSuccess or transferfail. The comments repeat the numbers too, so the meaning lives only in prose.

The project has a model class, ProcessStatus, that probably already holds named status codes for this flow: select_child_id, transfer_success and transfer_failed. That still needs a look. I prefer to import it over adding private constants in the activity, because a local set would only move the magic numbers instead of putting them in one place. One limit matters: the handler uses them as switch case labels, so each must be a static final int compile-time constant. They must also be distinct, or the switch fails to compile with duplicate labels. Their exact values matter less, since only this class sends and handles these messages. Still, they should not collide with any other what-code this handler might get. I'll also update the two comments so they name the constants and not the old numbers.

Nothing else in the flow changes. The null check on the child response, the "1" comparison, and the fallback to failure all stay the same. A test should pin down three things. A non-null child response fills the spinner. A result of "1" leads to MainTabActivity. Any other result, or a null SoapObject, shows the failure toast.